ConfirmDialog's builder does not line up with the shared StandardDialog builder. Its field names differ from what the base class declares and reads, so the project does not compile and confirm dialogs cannot be built. Callers need one consistent set of argument names that actually drive the dialog's title, buttons and cancel behaviour.

Right now ConfirmDialog.Builder declares `override val header`, `negativeBtnText`, `negativeClickListener`, `positiveBtnText`, `positiveClickListener`, `cancelable` and `cancelListener`. StandardDialog.Builder has none of these. It declares `icon`, `negativeText`, `negativeListener`, `positiveText`, `positiveListener`, `isCancelable` and `onCancel`, and none of its parameters are `open`. So nothing can be overridden, and the base dialog would never see the values anyway. I will make the base builder's properties `open` and rename the ConfirmDialog parameters to match, so that `builder.positiveText` and the others resolve to what the caller passed.

Callers write `cancelable = ...`. SettingsActivity does not yet, and it also needs its `negativeButtonText`/`flag` arguments moved to the new names. So rather than renaming that parameter to `isCancelable`, I keep `cancelable` as a plain constructor value and override `isCancelable` with a getter that returns it. Other subclasses and callers probably need the same check. A Robolectric test should build the dialog the way callers do and assert that the title text shows. It should also assert that clicking the negative and then the positive button fires each listener in that order.